The text file editor in the directory navigator popup reads, overwrites and creates files at whatever path the request names, even outside the MyTests directory. It should refuse such requests with a 403 and leave the file untouched. It also writes the file name and file content into the page as raw markup. A name containing a quote or `<`, or content containing `</TEXTAREA>`, breaks the form. When an edited file is saved back unchanged, its exact text must survive the round trip.

The text file weblet handles three actions that touch the disk. The new-file save builds a `File` from `SelectDir`, the separator and `FileName`. It rejects names it considers invalid, then checks `exists()` and writes. `editFile` builds a `File` straight from `FilePath` and reads it into a buffer. `updateFile` does the same and writes `fileText` over it with a `BufferedWriter`. Nothing ties `SelectDir` or `FilePath` to any root, so any path the request carries is honoured. That fits poorly with a navigator meant to work inside MyTests.

The acquire-load-test weblet already has `isInsideDirectory(File directory, File file)`. It compares canonical paths and appends a trailing separator to the base, so a sibling whose name shares a prefix with the base does not pass. I prefer reusing it over writing a second comparison that could drift. I'll relax it from `private static` to package-private static. Both weblets probably share a package, but I still need to confirm that. Then I'll add a small helper here. It checks the file against `new File(WebAdmin.getMyTestsPath())`, calls `Response.setError(403, "Forbidden")` when the file falls outside, and returns false so the caller returns at once.

Placement matters. In the new-file branch, the check goes right after the `File` is built and before `exists()`. An outside path then gets a 403 rather than an "already exists" message, which would reveal whether the file is there. The existing invalid-name branch stays ahead of it, so `../x.txt` keeps its "Error: invalid file name" page. In `editFile` and `updateFile`, the check goes before `getName()` and before any read or write. Canonicalisation resolves `..` segments and probably symlinks, so the check covers both `SelectDir`-based and `FilePath`-based paths.

The second problem is output. `SelectDir` already goes through `Lib.toHtmlText`, but `FileName` does not, either in the input's `VALUE` attribute or in the bold label. `FileText` is dumped raw between `<TEXTAREA>` tags. I'll wrap all three in `Lib.toHtmlText`. For the textarea this is also a correctness fix. The browser decodes entities in textarea content on submit, so escaping on output means a file containing `</TEXTAREA> &amp;` is shown and saved back byte-for-byte. Without escaping, the literal `&amp;` would collapse to `&` on the next save.

The existing tests put their working directory in a system temp dir, which the new check would now reject. The setup therefore has to create that directory under `WebAdmin.getMyTestsPath()`. That path probably needs the admin GUI initialised first, hence a call to `WebAdminTest.startGui()` before it.

The tests should pin down four things. First, a name of `"<x.txt` comes back in the `VALUE` attribute as `&quot;&lt;x.txt`. Second, updating with `</TEXTAREA> &amp;` renders `&lt;/TEXTAREA&gt; &amp;amp;` inside the textarea and stores the literal text on disk. Third, each of edit, update and new-file against a temp file outside MyTests answers 403. Fourth, after those requests the outside file still holds its original content and no `new.txt` appears next to it.